The abstract methods on ViewState, and the RESUME_TOKEN constant, are declared with types whose names (tw1, io1, ep1, hp1, u13) say nothing about what they are. Anyone implementing a ViewState subclass or reading calls to replaceItem, updateValue, getSnapshot, getEntry, updateEntry or setEntry has to look up each type to work out what it represents. These types should carry descriptive names that reflect their role, with no change in behaviour.

Today ViewState declares replaceItem, onUncaughtError, updateValue, getSnapshot, getEntry, updateEntry and setEntry against tw1, io1, ep1 and hp1, and builds RESUME_TOKEN as a u13 from the string "RESUME_TOKEN" and the number 5. From how they are used, tw1 seems to hold a cache entry, io1 a cached value, ep1 a local entry, hp1 a segment or table, and u13 a named symbol. I will rename the types themselves to CacheEntryHolder, CacheValue, LocalCacheEntry, CacheSegment and Symbol. Java has no type aliases, and a wrapper or subclass would only add indirection and conversions at every call site. The method names, parameter order, parameter names such as table and entry, and the RESUME_TOKEN arguments all stay as they are, so only the declared types change.

Because these are abstract methods, every concrete ViewState subclass has to update its overrides in the same step. If one is missed, it either stops compiling or ends up with an overload that no longer overrides. The type declarations, their files and every caller that refers to the old names also need updating. I should search for anything that names them reflectively or as strings, which would probably not be caught by the compiler. A clean build is the main check. Beyond that, a test should confirm that each subclass still overrides these methods (@Override would enforce this) and that RESUME_TOKEN is still built with the same name and value.